Several classes still cast values to types they already have, such as a JSONObject cast on getJSONObject results and a CategoryPlot cast on getCategoryPlot. Static analysis and IDEs flag these casts, which clutters warnings and suggests an uncertainty about types that does not exist. The redundant casts should go, with no change in behaviour.

In the graph generator, the area and vertical-bar branch casts the result of chart.getCategoryPlot() to CategoryPlot. That method already returns a CategoryPlot, so the cast is a no-op. The two loops over results do the same thing with results.getJSONObject(i), casting to JSONObject a value already typed as JSONObject. The compiler inserts no check for an upcast or identity cast. Dropping the casts therefore changes nothing at runtime, including when a row is missing or null: in the second loop the per-row try still skips it as before. The same pattern shows up in the notifiers, the reports manager, the query builder and the archived-logs table model, so I am cleaning it up everywhere in one sweep.

I keep casts that really narrow a type, such as (Long) on get("id"), (String) on iterator keys and (JSONArray) on query.get. Those are not redundant. There is no new logic to test. Compiling cleanly and leaving the existing chart and report output unchanged is what matters.